When only the first occurrence of a repeating event is discarded or edited on its own, the rest of the series is meant to start at its next occurrence. If that first occurrence is also the series' last, a leftover event still appears after the series' end. Nothing should remain once the last occurrence is handled this way, because the stray entry is wrong and confusing.

Today, when a single occurrence at the start of a series is trashed in Calendar or changed alone in EventEditWindow, the code copies the event and moves the copy forward with DateRepeater.GetRepeatDateAfter. It then adds the copy unconditionally and clears the repeater on the original. GetRepeatDateAfter only looks for the next day on which Occurs holds and never checks mRepeatEndRefTime. After a kMaxSearchDays search with no hit, it leaves the date on the last day searched, and the copy is still added there. So a series that ends on the occurrence being split off grows a new event past its end.

I'd rather have GetRepeatDateAfter say whether a real next occurrence exists than add end checks at each caller. It returns true only if the series repeats forever (IsRepeatForever) or the found date's GMT time is at or before mRepeatEndRefTime. It returns false when nothing is found. Both callers then add the copy only when that holds. Other callers of GetRepeatDateAfter still need a look to confirm that ignoring the result is fine for them.

The test should pin down both paths. It uses a weekday series starting last Monday. Removing Monday alone must leave Tuesday as the first occurrence. After ending the series from Wednesday onward, only Tuesday should remain. Removing that Tuesday alone must then leave no events in the range, not one on Wednesday.